The data-binding implementation classes compare variable ids against hard-coded numbers such as 67 for viewModel. These numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. Once that happens, setVariable silently rejects the view model and listeners receive the wrong property id. The bindings should follow the generated ids automatically.

Right now ActivityUserRoleBindingImpl.setVariable checks `67 == variableId` before casting to LoginRegisterViewModel and calling setViewModel. The setter then calls `notifyPropertyChanged(67)`. The number only holds as long as BR.viewModel happens to be 67. If BR is renumbered, the check quietly returns false, the view model is never stored, and observers get an id that no longer means viewModel. The fix is to refer to BR.viewModel symbolically, and that needs an import of com.example.myapplication.BR. I could add a local constant, but that would still drift from BR, so the generated field is the only real source of truth.

The same literals appear in the other Impl classes: 67, and also 52, 48 and 7 for staff, product and bill. Those should move to BR fields in the same pass. Some comments there still quote the numbers, so they probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown id returns false.